When the share-vanity bottom sheet opens in its error case, it should show an error snackbar once the sheet has been laid out. The snackbar should stay until dismissed and carry an action that opens the name editor with an empty name instead of the suggestion. Today this depends on a shared layout-listener class that is not part of the build, so the fragment cannot compile and the error never reaches the user.

Right now `onViewCreated` in `ShareVanityFragment` handles `hasErrorCase` by registering a `OneShotLayoutListener` built with the fragment, the view and the case index 0. That class isn't in the build, so I'll write its case-0 behaviour directly in the fragment as an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Reviving a generic switch-on-index listener just for this would be more code and harder to follow. The listener removes itself first, before doing anything else. That way a later layout pass, such as the sheet expanding, can't stack a second snackbar. It then builds a `LENGTH_INDEFINITE` `Snackbar` on `getView()` with the message resource 2132018456. I'm keeping the numeric resource IDs because their names are unclear.

The action text is resource 2132018457. The action's click handler takes the place of the index-8 `ClickRouter2` handler. It logs through `controller.logInteraction(UiEvents.clickEvent(), v)` and calls `openFieldEditor("")`, so the editor opens empty rather than with the suggestion. I need to confirm that `controller`, `openFieldEditor` and `UiEvents.clickEvent()` are reachable from this fragment. I also need imports for `ViewTreeObserver` and `Snackbar`.

A test should cover these cases. With the error case set, a layout pass shows exactly one snackbar. A second layout pass adds none. Tapping the action logs the click and opens the editor with an empty name. Without the error case, no snackbar appears.